Built-in numeral icons are still resolved through the old IconLookup helper, while the built-in icon catalogue now lives in the BuiltInIcons source. The clock face has to pick its icons from that one catalogue so it agrees with the picker, the loader and the settings seeding. The existing behaviour must stay as it is: number-matching mode shows each number's default icon, and an unknown saved key falls back to that number's default.

Right now ClockDrawer resolves built-in icons through IconLookup. In ICON_PACK mode it calls entryFor(j) and loads that entry's resId. For a BUILT_IN slot it tries idFor(slot.iconKey) and falls back to entryFor(j).resId when the key is unknown. I'm moving the icon catalogue to icons.BuiltInIcons. The lookup calls become defaultForSlot(j).drawableRes, and drawableForKey(iconKey) falls back to the slot default the same way. The loader in IconLoader and the settings seeding make the same switch. Keeping every caller on one catalogue is the point; otherwise the drawer and the loader could drift apart.

I'm keeping the null-coalescing fallback so stale or renamed keys still draw something. The comment should name the new source. It still needs a look whether defaultForSlot covers the same 1..12 range that entryFor did, and whether other IconLookup users remain. A test should pin two things: an unknown key resolves to the slot default, and ICON_PACK mode maps each number to its own default.